The trusted-device screen and the paired-device screen set view visibility with bare integers: 8 for hidden and 0 for shown. A reader has to remember what those numbers mean. The paired-device screen even carries a class comment that exists only to decode them. This makes the code harder to read and easier to get wrong, for example by mixing up hidden and invisible. I want both screens to express visibility with the framework's named visibility constants. Behaviour stays exactly the same: the loading animation and the no-data message still appear and disappear at the same moments.

In TrustedDevice_Activity the handler calls setVisibility with literal 8 and 0 in several places. When the load returns devices it hides noDataText and installs a fresh TrustedDevicesAdapter. When the load returns nothing it clears the adapter and shows noDataText. It hides loadingView on success and on case 99. onPreExecute shows loadingView, onPostExecute hides it, and onCreate hides both views at start-up. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but nothing in the code says so. PairedDevice_Activity does the same thing and has a doc comment that spells out the mapping, which is a sign the literals are a problem.

The fix is to replace each literal with View.GONE or View.VISIBLE, importing android.view.View in the trusted-device file. In the paired-device file I also delete the sentence in the class comment that explains the numbers, because once the constants are there the sentence is just noise. I considered writing a small helper such as showLoading(boolean), but that changes the structure more than I want for a readability fix, and the constants alone already remove the ambiguity. The @SuppressLint("WrongConstant") on PairedDevice_Activity was probably there to silence lint about these raw ints. It may no longer be needed, but I'll check lint before removing it rather than assume.

There are no edge cases in behaviour. The constants compile to the same values, so the null checks on loadingView, the early returns, and the adapter handling are all unchanged. I need to search both files for every remaining setVisibility(0), setVisibility(4) or setVisibility(8) so none is missed, and it's probably worth checking other activities for the same pattern. Tests should pin down the visible outcome: after an empty load the no-data text is VISIBLE and the list has no adapter; after a non-empty load it is GONE. The loading view should be GONE after onCreate and after the task finishes.